The index detail row's view holder is still tied to project-local helpers for string handling and text styling, to an old location for the theme utility, and to binding field names that no longer match the item layout. The rest of the codebase is moving to the standard Kotlin library and AndroidX equivalents, so this class needs to follow or it will not build. Behaviour must not change: the headline text appearance is applied on every bind, the value's percent sign is stripped before parsing, id 1 is never parsed, and the value colour is applied only when one resolves.

Right now `IndexDetailViewHolder` strips "%" from the detail value through `app.text.StringsKt.replace`, then parses it with `toFloatOrNull`. It skips parsing entirely when the detail's id is 1. On each `bind` it resolves `textAppearanceHeadline6` from the theme through `app.ui.ThemeUtils` and applies it to `nameTextView` through `app.ui.TextViewUtils.setTextAppearance(textView, context, res)`. It then colours `valueTextView` only when `resolveValueColor` returns a non-null value. The parse, the colour rule and the per-bind restyling are all worth keeping. What has to go are the references to local helper classes and the old binding field names.

For the string work I'll use `kotlin.text.StringsKt` directly. The current `replace` call passes two trailing arguments, a 4 and a null. That is the default-arguments calling form, and the mask appears to cover only `ignoreCase`, which is already passed explicitly as false. So the plain four-argument `replace(value, "%", "", false)` should behave the same, and I'll keep `ignoreCase` false. For styling, `TextViewCompat.setTextAppearance(textView, res)` from AndroidX replaces the local wrapper. I prefer it to keeping a one-off helper because it already handles the API split between the context-taking and resource-only overloads. It takes no `Context`, so `context2` and its null check become dead. I'll leave them alone for now rather than widen the edit. `ThemeUtils` now lives under `app.ui.util`, so only its import changes, and the attribute lookup stays as it is.

The binding renames, `nameTextView` to `labelText` and `valueTextView` to `valueText`, probably follow from id changes in the item layout that regenerate `IndexDetailItemLayoutBinding`. I still need to confirm that layout and any other users of those fields. The `checkNotNullExpressionValue` messages should name the new fields so a failure points at the right view. Other classes are getting the same kind of treatment, such as `Transaction` moving to standard `StringsKt` and `Intrinsics` calls, so this should fit in cleanly. I should also check whether anything else still imports `app.text.StringsKt` or `app.ui.TextViewUtils` before either can be removed.

Edge cases are mostly in the parse. A value without "%" passes through unchanged, a non-numeric value yields null and therefore no colour change, and id 1 still returns null before any string handling. A test should confirm that "12.5%" parses to 12.5 and that id 1 yields null. It should also check that a null colour leaves the value text colour as it was, a non-null one is applied, and the label gets the headline appearance on every bind, including a rebind of a reused row.